When a second account shares from the invite screen in the same app session, the shared QR code still encodes the first account's invite link. The share text carries the new link, but the image doesn't match it, so anyone who scans it is credited to the wrong inviter. The QR image attached to a share should always encode the link that is being shared right now, even after a switch of account.

In ShareUtils the QR code bitmap is a static field, and it is built only when it is null. The comment says plainly that it is built once per process and keeps the first URL it encoded. sharedUrl is an instance field that changes with the account. It probably includes the user id in the `&r=` part. So after the first share, every later share reuses the stale image even though setLinkUrl gets the fresh link. I want to keep the cache, because rebuilding the QR on every share is wasteful when the link hasn't changed. So I'll store the URL the bitmap was made from in a new static next to it. I'll rebuild when the bitmap is null or when sharedUrl differs from that stored URL. Clearing the bitmap on logout would also work, but it ties the fix to account flows I'd have to track down, while comparing the URL covers any cause of a changed link. The existing retry after a null result from an empty URL still holds, because the null check stays.

The test resets the static bitmap first, because other tests may already have filled it. Then it taps the one-key invite button and changes BaseData.myInfo.ui_id to 10002. It taps again and checks that sharedUrl contains the hex of 10002101. Finally it decodes the static bitmap with ZXing's QRCodeReader and asserts that the decoded text equals that link. This checks the image content itself, not just that the image was rebuilt.